The query-building code in KIFQuery casts the entries it reads from myKIFTriples to KIFTriple twice in a row. Similar doubled casts appear in the KAoS directory classes. They add nothing, make the code harder to read, and trigger compiler and IDE warnings. The redundant casts should be dropped so that behavior is unchanged and the warnings go away.

When building myQuery, KIFQuery reads triple 1 (and triple 2 when a connector other than KIF_NONE is set) from myKIFTriples, calls getTripleAsText on it, and wraps any QueryComponentNotReady in a new one that names which triple failed. Each get result is wrapped in two nested KIFTriple casts. The inner cast already gives the static type, so the outer one is a no-op. It is only noise and makes linters report a redundant cast. The same pattern shows up elsewhere: a doubled PolicyMsg cast in OntologyBasedKAoSDirectory, and doubled AgentDescription[] casts on toArray results in TableBasedKAoSDirectory.

I'll keep one cast in each place rather than trying to remove all of them. myKIFTriples.get seems to return Object, so without generics a single cast is still needed to reach getTripleAsText. Moving to a generic collection type would be a bigger and riskier change. Runtime behavior stays identical, including the exception messages. Nothing else should need to change, so a compile and the existing query tests should be enough to confirm it.